The share icon on the dashboard is hard to see: it looks washed out against the light background instead of standing out. It should show at full strength, in the app's own dark colour, so users can spot it and use it to share.

In the dashboard test, clicking imageViewShare opens an ACTION_CHOOSER intent, and nothing checks how the icon looks. The test's premise is that the light dashboard needs dark art, so the icon's current art is probably light, or the view gets a reduced alpha somewhere, which makes it nearly vanish. I would rather point the ImageView at the app's own dark artwork, a shape drawable tinted with the #3F51B5 colour, and make sure nothing lowers its alpha. A per-screen colour filter in code would be another way, but it would hide the problem rather than fix the art the view uses.

The fix lives in layout and drawable resources, so the test is the place to pin it. It should cast the view's drawable to GradientDrawable, check that its default colour parses to #3F51B5, and check that its alpha is 255. The existing click-to-chooser steps stay after these checks, so sharing is still tested too.